The reader's EPUB tests cover opening a book, paging through chapters, reopening where it was left, chapter marks, links and images. They don't cover what happens with a book the store has encrypted. Such a book can't be read here, and the user should see the read-failed message, with the reading screen closing once the message is dismissed. Nothing currently pins that down, so a regression could leave the user on a blank or broken screen unnoticed. Add test coverage for this case.

ReaderEpubTest builds books with EpubBooks.write, opens them through its open(file) helper on ReaderPageActivity, and checks pages, the table of contents, links and the image viewer. No test covers an encrypted book. I believe the reader already refuses such a book with the read-failed dialog, so no production code should need to change. This is a test that locks in the behaviour, plus a line in the class comment describing it.

To build the book I'll start from a normal EPUB written by EpubBooks.write and append a 40-byte footer carrying the store's DRM marker. I'll write it with FileOutputStream in append mode. That is better than checking in a binary fixture, because the book's contents stay the same as in the other tests. The footer is then the only difference, so a failure points at the encryption handling and not at a broken archive. I still need to confirm the reader detects the footer before it tries to parse the archive; if it parses first, the test might pass for the wrong reason.

After opening, I'll idle the main looper and take ShadowDialog.getLatestDialog. The test checks three things:
- The dialog is showing.
- The text of its alert_title view equals R.string.dialog_readfailed_title, which ties the assertion to the resource and not to a literal message.
- After dismissing it and idling again, the activity is finishing.

I'll delete the temporary file at the end, as the other tests probably do. The new imports are Dialog and FileOutputStream.